On the "My" tab, once the custom entrance rows (metro card and the rest) have been added to the header, they stay there even when a later refresh finds they should no longer appear. That refresh can also crash if the adapter does not exist yet. The header should match the current state on every refresh, and the screen should not crash.

Right now, when the condition for custom entrances holds, JMyFragment builds myAdapterBeanList, ending with an empty type-3 row, and calls adapter.setCustomEntranceToHeader with no null check. The outer if has no else, so when the condition later turns false, nothing takes back the rows that were already inserted. The header therefore keeps stale entries. Calling the adapter unguarded can also throw if this method runs before the adapter is created.

I'll guard that call with an adapter null check. I'll also add an else branch, likewise guarded, that calls a new adapter method, removeCustomEntranceFromHeader. I'm matching on the metro_card text in the first row instead of keeping a boolean flag in the fragment, because the adapter owns items and can check its own state. That also makes repeated removals harmless. The method clears four rows, so it depends on the header group staying exactly that size, which still needs checking against setCustomEntranceToHeader.

A test should cover two sequences:
- Adding the entrances and then refreshing with the condition false should leave the list without the metro row.
- Removing the entrances twice in a row should not change the list a second time.